The live wallpaper service refers to the graphics framework through single-letter names. It extends `p` and implements `w`. Its callbacks are `a`, `a` and `b`, its setup hook is `c()`, and its configuration flags are `j`, `n`, `h` and `s`. None of these say what they do, so maintainers cannot tell which sensor, wakelock or touch setting is being changed, or which callback handles preview state. I want this class, and the code that shares these types, to use the library's descriptive public API names. Behaviour must stay exactly the same.

Today `LiveWallpaperAndroid` extends `p`, and its nested `WallpaperRenderer` extends `SplashScreen` and implements `w`. It overrides two `a` methods, one taking offsets and one taking a boolean, plus `b(int, int)`. The boolean overload stores the value in `ClockWallpaper.viewLocked`. In `c()` it calls `super.c()` and builds a `c` config with `j`, `n` and `h` set to false and `s` set to true. It then loads preferences into the static `ClockWallpaper` fields and converts `faceColorMode` into `clearColor` through `b.a.a.u.b_2.a`. Finally it hands the renderer and config to `a(...)`. It all works, but the names carry no meaning, and two same-named `a` overloads with different roles invite mistakes.

I will map each name onto the library API it corresponds to:
- the base class becomes `AndroidLiveWallpaperService`;
- the listener becomes `AndroidWallpaperListener`, with `offsetChange`, `previewStateChange` and `iconDropped`;
- `c()` becomes `onCreateApplication()`, and the call to `a(...)` becomes `initialize(...)`;
- the config becomes `AndroidApplicationConfiguration`;
- the colour call becomes `Color.argb8888ToColor`.

I could leave the letters and add comments, but comments drift from the code, and the settings screen already has a comment pointing at `LiveWallpaperAndroid.c()`. Using the real names makes that cross-reference meaningful.

The method renames are low risk. Every override keeps its `@Override`, so a wrong mapping fails to compile. The config fields are the part to get right, because a swap would still compile. `j`, `n` and `h` must become `useCompass`, `useWakelock` and `useAccelerometer`, all still false. `s` must become `getTouchEventsForLiveWallpaper`, still true. Otherwise touches could silently stop reaching the wallpaper, or a wakelock could be taken. The colour conversion keeps its argument order: target colour first, packed int second.

Other code has to move at the same time. The settings activity repeats the colour conversion when `intcolSingle` changes and writes `bgImagePath` through the framework's preferences. Its comment naming `c()` needs updating. `ClockWallpaper` uses the same colour, sprite, rectangle and region types, and `clearColor` becomes a `Color`. Some calls inside `ColorSprite`, such as `a(region)` and `e()`, keep their short names for now, so I still need to check that they resolve against the renamed `Sprite`.

The tests read `clearColor` components through the old field letters and must switch to the real component names. What was `.a` is red, `.b` is green and `.c` is blue, so that check must be read carefully rather than renamed letter for letter. The tests should pin down several things:
- after start with `0xffffb000`, red is 1, green is 0xb0/255 and blue is 0;
- setting `intcolSingle` in settings updates the same components;
- touch events still arrive;
- the preview callback still sets `viewLocked`.